On the famous doctor's appointment screen, cancelling an appointment asks the user to pick or type a reason, but that reason never reaches the server. The cancel request carries only the appointment id and the type, so whatever the user chose under 其他原因, or picked from the list, is lost. Also, when one of the appointment requests fails at the transport level, nothing happens and the user gets no feedback. Send the reason, and tell the user when an operation fails.

The cancel request in FamousActivity builds a JSONObject with "id" from appointment.getAppointId() and "type" 6, and nothing else, even though the cancel dialog has a radio group, rgReason, and a free-text field, etReason. I need to add a "reason" field. The rule I want is that typed text wins: if etReason has any text, send it. Otherwise send the label of the checked radio button. I look that button up through getCheckedRadioButtonId() and findViewById on the group, which needs an import of RadioButton. If nothing is checked, findViewById returns null, so I guard against that and send an empty string rather than crash. Reading the label keeps me from hard-coding a second copy of the reasons. A test should open the cancel dialog, pick 其他原因, type a reason such as 临时出差, confirm, and check that the stored appointment has type 6 and that exact reason.

Separately, three of the request callbacks in this activity have empty onFailed bodies. A network failure therefore silently leaves the screen unchanged. That includes the get-appointment call, whose comment even says transport failures are ignored. I'll show a short toast, 操作失败, through ToastUtil in each of them, and trim that comment so it no longer describes the silent behaviour. The server-reported failure path in the success branch keeps its existing else handling.